The start harness that replays an actions file against the app under Robolectric can only reach the launcher activity, and its actions cover tapping visible text, typing into a field and going back. That leaves screens that open from other intents unreachable. It also leaves out anything that needs a runtime permission, a location fix or time for background work to finish. Icon buttons that carry only a content description cannot be tapped. I want the harness to start from a chosen intent action and to script these things from the actions file, so that such flows can be captured screen by screen too.

Right now start() always asks the package manager for the launch intent of the app's own package and builds that activity with Robolectric. It then reads the actions file line by line and splits each line into a verb and an argument. There are three verbs: tap goes through onAllNodesWithText on the unmerged tree, type goes into the first node with a set-text action, and back goes to the activity's back dispatcher. After each step the screen's texts and its picture are written out. Anything else fails with "Unknown action". So an activity that is only reachable by another intent action can't be started at all. An icon button described only by contentDescription has no text node and cannot be tapped.

For the entry point I'll read a start.intent system property. When it is missing or empty the launcher path stays exactly as it is. When it is set, I build an Intent with that action and set the package to the app's own, so it can't resolve to something outside the app. Then I resolve it with resolveActivity and set the class name from the resulting activityInfo. The existing code reads launch.component, and it keeps working because of that explicit class name. If nothing resolves, I fail with a clear "No activity for" message rather than a null-pointer error later.

For tap I'll match hasText(arg) or hasContentDescription(arg) on the unmerged tree and still take the first node. Text taps behave as before, as long as no earlier described node also matches. grant goes through the Robolectric shadow of the Application. A bare name like ACCESS_FINE_LOCATION is expanded to android.permission.NAME, and anything with a dot is taken as-is, which allows custom permissions.

The at verb takes two numbers split on whitespace. For every provider in the LocationManager's allProviders, it enables the provider on the shadow and simulates a Location with those coordinates. It sets a small accuracy, the current time and SystemClock's elapsed realtime nanos, so apps that drop stale or inaccurate fixes still accept it. I feed all providers rather than guessing GPS versus network, because the app may listen to any of them, including fused. A malformed line, such as one number only, fails in the destructuring or in toDouble. That is acceptable for a scripted harness.

The wait verb is the delicate one. The app's background work probably runs on real threads (coroutines on IO dispatchers, executors), while the main looper in Robolectric is paused and advanced by hand. Idling the looper for a fake duration alone would not let real threads progress. Sleeping alone would leave posted main-thread callbacks and delayed messages unrun. So I loop until a wall-clock deadline: sleep 100 ms, then idleFor 100 ms on the main looper's shadow. That way both clocks move together and results posted back to the main thread get delivered. The argument can be fractional, so it is parsed as a double seconds value. Zero or a negative value skips the loop entirely.

The class doc comment needs to describe the new property and the three new verbs, and how tap now matches either text or a description. The robolectric properties and the pom may need a look, in case a location or permission shadow needs configuration, but probably not. To check this, I'd add an actions file that grants a location permission, sets a position, waits a second or two and then taps an icon by its description. The dumped texts after each step should show the granted state and the location the app displays. Running once with start.intent set to an exported action of the app should show that activity's screen in the first dump.